When a tutor taps "Setup zoom class" in the batch/course picker, the sign-in page opens, but its outcome never reaches the picker. The tutor cannot come back with the account linked and ready to start. The setup flow should return its result to the picker, so a valid code links the account and a rejected one leaves the tutor on setup.

Right now bindPrimaryButton, when the button reads setup_zoom_class, passes deepLink to DeeplinkUtils.DeeplinkNavigator.openDeeplink. That launches the web view in a fire-and-forget way. CommonWebViewActivity is gaining the ability to catch a redirect carrying a code query parameter, set RESULT_OK with PARAM_CODE and finish. That only helps if the picker started it for a result. So I build the intent with DeeplinkUtils.getDeeplinkIntent and call startActivityForResult with request code 10001. A null deepLink or null intent still does nothing, as before.

The picker's onActivityResult probably still needs to handle 10001. It has to exchange the code, show "This code was not issued to you" on refusal and keep the button on setup, or store the token and flip the button to "Start zoom class". The test drives both paths, a guessed code and a real redirect. It asserts the request code, the started component, the stored access token and the button state.